SubtractionTrickActivity keeps a public static reference to its most recently created instance, and nothing ever clears it. After the activity is destroyed, that reference keeps the dead activity and its views in memory. The reference should be released when that activity is destroyed.

Right now `instance` is assigned in initViews to whichever SubtractionTrickActivity was created most recently. onDestroy only calls super.onDestroy() and then System.gc(). Because the static field still points at the destroyed activity, that gc call can never reclaim it. The activity's view fields, such as titleText, stay reachable through it as well. The field's doc comment even says nothing in the class clears it. I want onDestroy to null the field, and I'll update the comment to match.

I will clear it only when `instance == this` rather than unconditionally. A newer instance can be created, for example when another copy of the activity is started while the old one is still alive, before the old one's onDestroy runs. Nulling the field without that check would wipe the live reference. Other code probably reads `instance` and should already handle it being null, but those readers still need a look. A test should confirm that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.